The history services expose their save method under a misspelled name, `addOrUpadteHistory`, on both the listened-album history and the voice search history. The method is public and called from many activities, fragments and tests, so the typo spreads through the codebase and is easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

`LastAlbumService.addOrUpadteHistory` looks up an existing row by album id and refreshes it, or inserts a new one. `SearchVoiceHistoryService.addOrUpadteHistory` does the same keyed on the search text, moving a repeated search forward by date. The logic is fine. Only the name is wrong, and because it is public it is copied into every caller: `LastVoiceAct`, `AlbumActivity`, `Fragment_History`, `PlayAct` (two spots), `SearchVoiceActivity` (both the search key and the album save), and the tests. I rename it to `addOrUpdateHistory` in both services and update every call site together. I am choosing not to keep a deprecated alias under the old name. Nothing outside the app should call it, and an alias would keep the typo alive.

The bodies stay as they are. That includes the existing behaviour where a null album id is concatenated into the text "null". This is purely a rename. The tests in this file only need their calls updated. They still check that re-adding album "1" leaves two rows, newest first, and that repeating "alpha" moves it to the top without adding a row. If any caller is missed, the build fails loudly. I should still search for other uses I don't know about, such as reflection or strings.